The course toggle click handler shows and hides the course list by passing the bare numbers 8 and 0 to setVisibility. Its doc comment has to explain what those numbers mean. The code should state hidden versus visible directly, so readers don't need the comment to decode it.

In onClick, the listener disables clicks on the view and reads its Boolean tag. If the list is expanded, it hides courseList by calling setVisibility(8) and sets the tag and selection to false. Otherwise it calls setVisibility(0) and sets both to true. The doc comment carries a note that 8 is GONE and 0 is VISIBLE, only because the literals mean nothing on their own. I'll replace them with View.GONE and View.VISIBLE. View is already referenced in the method signature, so probably no import change is needed. Then I'll drop that note from the comment and keep the remarks about the tag being a Boolean and clicks being disabled.

Behaviour stays the same, because those constants equal the literals. The tag, selection state and setClickable(false) call are left alone. This matches the naming tidy-up in the related adapter and holder classes. A test should check that clicking with the tag true hides the list and unselects the view, and that clicking with the tag false shows and selects it.